Preference defaults are returned exactly as declared. Variables in a default are not expanded, and the preference's handler never sees the default, so a default password stays unencrypted and a default directory is not created. Only values that are loaded or set get that treatment. Defaults should behave like loaded or set values, and a default the handler rejects should not break reads. Callers also need to ask whether a preference still holds its default. The preferences object should also answer the attribute id and integer or boolean find calls that the typed-object contract expects.

Today a preference's values list starts from its declared defaults, and the reset path restores them by clearing `m_values` and copying `m_defaultValues` back in. Reading goes through the handler's `get` or `getRepeatingString`, and the value count is just `m_values.size()`. Only `storeThroughHandler` runs a value through `expandVariables` and then the handler's `set`. Loaded and set values are converted, but defaults stay raw text: unexpanded variables, unencrypted passwords, directories never created. Nothing records whether a preference was ever set, so callers cannot tell a default from an explicit value.

Converting defaults when the preference is defined would be the obvious fix, but it is wrong. A default may refer to variables defined by preferences that come later, and the handler may need the whole object to be in place. So I resolve defaults lazily, on first read, when every preference is defined. Each `PreferenceMetadata` gets two flags. `m_set` is raised in `storeThroughHandler`. `m_defaultsResolved` makes sure resolution happens only once. The reset path clears both, so a reset preference resolves again on its next read. The new `resolveDefaults` returns early if the preference was set or already resolved. Otherwise it clears the values and feeds each default, expanded, to the handler's `set` by index, or to `setRepeatingString` when there is no handler. I call it from the indexed read path and from the value-count path. Other getters probably funnel through one of these, but that needs a look.

Several edge cases shape the details. I raise `m_defaultsResolved` before converting, so a handler that reads its own preference during `set` does not recurse into resolution. Running under `synchronized (m_preferences)` is safe for that re-entry because Java monitors are reentrant. If the handler throws an exception, I log a warning with the preference name and keep the raw defaults, so a bad default never makes reads fail. I still need to check whether any handler's `set` calls back into something that goes through `storeThroughHandler`. If one does, resolving defaults would mark the preference as set and defeat the new check. I also need to confirm that loading from the preferences source goes through `storeThroughHandler`, so that loaded values count as "not defaulted".

The public query `isDefaulted(name)` returns the inverse of `m_set`. An unknown name makes `getPreference` throw a `DfException`. Because this is a plain boolean query, I wrap that in a `DfRuntimeException` rather than widening the signature.

Two small gaps in the typed-object contract go in alongside this. The preference metadata needs `getId`, which returns null because preferences are not repository attributes. The class needs `findInt` and `findBoolean`, which delegate to `findString` on `String.valueOf` of the value, the same way `findId` already delegates.

Tests should pin down the following:
- A default containing a variable reads back expanded, and a handler conversion is applied on first read.
- A handler that rejects the default leaves the raw default readable and logs a warning.
- The value count matches the resolved defaults.
- `isDefaulted` is true initially, false after a set, and true again after a reset, and a read after reset resolves again.
- `isDefaulted` on an unknown name throws a runtime exception.
- `findInt` and `findBoolean` locate values stored as their string forms.
- `getId` returns null.